Code across the project turns Java classes into Kotlin class references through an internal helper, ReflectionFactory2.getOrCreateKotlinClass. We want those references to come from the standard Kotlin mechanisms, so the code reads naturally and no longer relies on that bespoke indirection.

In BoundLambda2, when billboardConfig().saveLocally is set, the template lookup calls AbilityFinder.find with ReflectionFactory2.getOrCreateKotlinClass(TemplateItemView::class.java). In Kotlin that goes from KClass to Java class and back again. The idiomatic form is TemplateItemView::class, which is already a KClass. Once that call goes, the ReflectionFactory2 import in this file is unused and can be dropped. Most of the other call sites are Java files, where ::class is not available. There I use kotlin.jvm.JvmClassMappingKt.getKotlinClass, which is the standard conversion from a Java Class to a KClass.

The behaviour around the call stays as it is. The surrounding try still rethrows CancellationException and treats any other failure as having no template, which only skips the local cache write. One thing still needs a look: whether AbilityFinder and the other consumers compare KClass instances by equality or by identity. If the helper kept its own cache, instances could differ. A test should confirm that the TemplateItemView lookup still resolves for a saveLocally config.